The status-bar icon colour in activities built on BaseNimMvpActivity is decided by a separate app-wide mode value, not by the app's day/night theme. Switching themes can therefore leave status-bar icons that clash with the background. Dark icons should appear exactly when the app is in light (non-night) mode.

Right now `blackStatusBar()` returns true when `StatusBarConfig.mode == 1`. That is a separate global that has to be kept in step with the real theme. Nothing forces it to follow the day/night setting, so the status bar can drift out of line with the rest of the UI. The theme's source of truth is `AppCompatDelegate.getDefaultNightMode()`, so I base the check on that instead. It should return true only when the mode equals `MODE_NIGHT_NO`, and I drop the `StatusBarConfig` import.

One edge case needs care. `MODE_NIGHT_FOLLOW_SYSTEM`, `MODE_NIGHT_AUTO_BATTERY` and `MODE_NIGHT_UNSPECIFIED` all give false, so light icons are used even when the system itself is light. If the app relies on follow-system, I should probably check the resolved configuration's uiMode instead. Subclasses that override `blackStatusBar()` still need a look, as do any remaining readers of `StatusBarConfig.mode`. A test should set each default night mode and check what `blackStatusBar()` returns.